In the shop screen, if its view is torn down and built again while the activity lives (for example, after switching away and back), the category tabs and goods pages do not come back properly. The category list can also pile up duplicate entries. A failed category request is silently ignored. The shop should rebuild its tabs and pages cleanly each time, and tell the user when the network fails.

ShopFragment currently builds its OrderFragmentAdapter on getActivity().getSupportFragmentManager(). The pages live inside this fragment's ViewPager, so they belong to its child fragment manager. With the activity's manager, a detach and attach of the shop leaves the old page fragments registered against the activity. The recreated ViewPager then probably fails to get fresh page views. Switching to getChildFragmentManager() ties the pages' lifecycle to the shop and fixes that.

Separately, a recreated view asks for the categories again. The success callback adds the "全部" entry and then the server's list to cateList without clearing it first. So a second load would duplicate every tab. I clear cateList before refilling. onError is empty, so I show the same "网络异常，请稍后重试" toast that the goods screens are getting.

A test should detach and attach the shop through the activity's manager. It should then assert that the tabs read exactly "全部" plus the server categories, with no repeats, and that a page's goods text is on screen.